When I pick an earlier month on the schedule board and then open a teacher, the teacher's schedule screen still shows the current month in its month label. The entries it loads belong to the month I chose, so the label and the data disagree, and it looks as if the wrong month opened. The teacher's schedule should open with its month label set to the month I came from. If no date is passed, or the date can't be read, it should fall back to the current month, the way the calendar already does.

In `ScheduleDetailActivity`, the setup code reads the teacher name from the intent and builds the title. It then sets the month label by calling `DateUtil.transDate(selectDate, "yyyy-MM-dd", "yyyy/MM")`. The existing comment admits the flaw: this converts whatever `selectDate` already holds, not the `dateStr` that came in with the intent. When that value does not parse as yyyy-MM-dd, the result is empty. The `TextUtils.isEmpty` check then swaps in `DateUtil.getTodayDate("yyyy/MM")`, so the label lands on today's month no matter which month the user came from.

The fix is to feed `dateStr` into the same conversion. I could add a separate parse-and-compare step or a new fallback path. But the existing transDate-plus-empty-check already gives the behaviour I want for a missing or malformed date: an empty result, then today's month. That matches the calendar. So I keep that shape and only change the input, and I update the comment to say the label follows `dateStr`.

Edge cases: `dateStr` may be null when the screen is opened without a date. I'm relying on transDate returning empty for that, which the comment already assumes, but I should check how it handles null. A date from the first of the month or the tenth should both map to the same yyyy/MM, so the day part doesn't matter. The list request still has to use the chosen month's first day; I'm not changing that, but the test should confirm it.

The test signs in and serves a summary for last month's start date, with one entry moved to the tenth of last month. It opens Lessons and taps `mTvMonth` to show the month wheel. Then it sends a down/up touch on `mWvDate` slightly above centre so the wheel selects the previous month, runs computeScroll, confirms, and taps the teacher "Ann". The test checks three things: that ScheduleDetailActivity is on top, that the last `/schedule/list` request carries `searchDateStart` for the first of last month, and that `mTvMonth` reads last month in the yyyy年MM月 format. That last check is the one the current code fails.